In AppPushNotifier.saveApps, the joined web app and light app strings sit in variables named str1 and str2. These names say nothing about what they hold, so a reader has to trace them back to tell which list feeds which preference key. Rename them so the method reads clearly, with no change in behaviour.

Right now saveApps joins webApps and lightApps with ";", using an empty string when a list is null. It then writes both into the push settings under "webapps" and "lightapps" in one edit and commits. The logic is fine. The only problem is that str1 and str2 hide which value goes with which key, and that makes a swapped-argument mistake easy to miss in review. I will name the locals joinedWebApps and joinedLightApps to match their source fields and their target keys.

I am keeping the single edit-and-commit chain, since the doc comment requires both lists to be stored together. The null fallback and the separator stay as they are. Inlining the joins into the putString calls would save the temporaries, but it makes the chained call harder to read, so named locals are better.

Nothing else refers to these locals, so no other code has to change. Existing behaviour is untouched. If a test exists, it should only confirm that each key still receives its own list's joined string, and an empty string for a null list.